The AppScope interface declares its suspending-style methods to take a kotlin.coroutines.jvm.internal.ContinuationImpl as their continuation parameter. These are fetch, fetchPage, fetchSession, fetchWithOptions, load, prefetch, refresh, reload, sync, process, delayBy, and the static fetchWithOptionsDefaults helper. ContinuationImpl is an internal runtime class, so the signatures reject any caller whose continuation is some other Continuation implementation. The parameters should accept any kotlin.coroutines.Continuation, so AppScope can be called and implemented like an ordinary suspend API. The same loosening is wanted across the related interfaces and implementations.

Right now AppScope has most of its continuation-taking methods typed on ContinuationImpl, which comes from kotlin.coroutines.jvm.internal. A few others use their own continuation types, such as apply with TaskCoroutine and retry with RetryTask. fetchWithOptionsDefaults sets the leading flag when bit 1 is set and passes null for the owner when bit 4 is set. It forwards its continuation unchanged. The suspend calling convention only needs a Continuation, so requiring the internal subclass is stricter than the convention. It forces every caller to build or cast to that class.

I plan to change only the parameter types to kotlin.coroutines.Continuation and swap the import. The SuspendLambda import stays because other parts of the file still need it. Another option is to leave AppScope alone and cast at the call sites, but that spreads unchecked casts around and hides the real contract. Widening the parameter type is source-compatible for callers that pass ContinuationImpl, since it is a Continuation. Implementers are different: a Java override with a ContinuationImpl parameter no longer overrides anything, so every implementing class has to change in step. This is the same pattern as ChatDaoImpl and DelegatingSource2. I also need to check whether any implementation calls ContinuationImpl-specific members on the argument. That would now need a cast or a rework. I am leaving apply and retry alone because their specialised types are a separate question.

The same substitution is going into BriefRequestApi, RemoteFetcher, AccountStore, PricingService, SuspendTextCall and the DAO. A test should confirm that a plain Continuation that is not a ContinuationImpl can be passed to load and to fetchWithOptionsDefaults. For the helper, it should also confirm that mask 5 still reaches fetchWithOptions with true, a null body and a null owner, and that the same continuation is passed through. Building the whole project is the main check that no implementer was missed.